The new-task screen does not reliably show tasks ordered by their total. When the server reply carries no list, the screen can crash instead of handling it. Tasks should be sorted in ascending order of their total, and a missing list should not crash.

Today `compareTasks` returns `right - left` when the left total is larger and `left - right` otherwise, so the result is never positive. That breaks the comparator contract: the sort order comes out wrong, and the sort may throw a "comparison method violates its general contract" error. I want a plain ascending comparison that returns 1, -1 or 0. I am not using `left - right` because subtraction can overflow. I am not using `Integer.compare` either, probably because of older Android API levels. An explicit ternary avoids both problems, and equal totals still compare as 0.

In `onGetNewTaskList`, `allTasks` is replaced with `event.getData()`. If that is null, `sortTasks` probably fails. I will fall back to an empty `ArrayList`, so sorting and the later size check work on a real list. Tests should check three things: mixed totals sort in ascending order, equal totals compare as 0, and a null payload does not throw.